On a fresh install, the daily screen's reward tiles get an empty date from the day-list end date until a day list has been built, so the first visit has nothing to build from. On that first visit the screen should behave as though the list ends today, so the list gets built.

Right now getDayListEndDate returns the stored "day_list_end_date" string from the explore prefs, or "" when nothing is stored. The daily screen's reward tiles read this value. On a fresh install the key is absent, so they get an empty string rather than a date. That empty value probably keeps the first visit from building the day list. PrefsHelper.getGiftDate already handles the same situation by falling back to today's date without saving it. Matching that pattern seems better than making every caller special-case "".

I'll use the same "d MMMM" SimpleDateFormat on Calendar.getInstance() as the default value. The getter won't write anything. The list-building code stays the only writer and persists the real end date once the list is built. Callers that test for "" need a look, since that sentinel no longer appears. The doc comment should describe the new fallback. A test should start from cleared prefs and check that the first visit to the daily screen builds the list and shows its tiles.